The system upkeep tests only check that the date-backup page and the queue switch answer at all. Nothing confirms what they actually do. Running the backup over a date range should export the customers of that range's final sales documents. Stopping the queues should hold back queued messages, and restarting them should let those messages be processed. Both are upkeep actions that operators rely on, and a silent regression in either would lose backup data or menu logs. I want tests that pin down both behaviours against the running application and its database.

The upkeep test class currently has shallow checks. `dateBak` only looks for the page's description text in the body of `TFrmDateBak`. `queueSwitchAnswersWithTheTime` only matches the JSON that `queue-switch` returns, with `"result":true` and a timestamp. Neither check tells me whether the backup writes the right records or whether switching the queues really pauses and resumes consumption. I will add two behavioural tests to the same class instead of creating a new one. Both concern the upkeep pages and fit beside the existing checks.

For the backup, I will seed a customer row in `cusinfo` with a random code from `SignedIn.digits(9)`. I will also seed a sales header in `TranB1H`, type 'BC', with `Final_` set to 1, dated 2001-02-03 and pointing at that customer. Then I will call `TFrmDateBak.synchronize` with both `fromDate` and `toDate` set to that day. The answer is XML. I will assert two things: it echoes the range start as `from="2001/02/03"`, and it carries a `Code_` field holding my customer's code. The slash form of the date is what the output is expected to use, so the test pins that format as well. Using an old fixed date and a random code keeps this row distinct from other data in the shared database. I will pass the XML as the assertion message so a failure shows what came back. Draft documents and line items belong to the separate date-backup test being written alongside. This test stays focused on customers.

The queue test is the harder one because it involves timing. I will autowire `JdbcTemplate` and the `QueueSaveMenuLogs` bean. I will insert a fresh menu code into `s_menus` and take a handle from `SignedIn.handle()`. Then I will call `queue-switch.close` and expect "queue terminated" in the reply. Next I will append a `MenuLogsData` for the test corp, user and menu through `appendToRemote`, using a `CenterToken` built from the handle. After waiting two seconds, the count in `s_menu_logs` for that `menu_code_` must still be zero. Two seconds is a judgement call. It cannot prove that nothing will ever be consumed, but it is long enough to catch a consumer that ignores the stop.

Restarting the queues has to happen in a `finally` block. If the assertion while stopped fails, or the append throws, leaving the queues closed would break every other test that shares the application context. So `queue-switch.start` always runs, and it asserts that the reply contains "queue start".

After the restart, consumption is asynchronous. A fixed sleep would be either flaky or slow, so I will poll the count up to 50 times with 200 ms pauses and stop as soon as a row appears. Then I will assert exactly 1, not merely non-zero. This also catches the message being processed twice, or once during the pause and once again after the restart.

A small `logs(menu)` helper keeps the count query in one place. The imports to add are `assertEquals`, `JdbcTemplate`, `IHandle`, `CenterToken`, `MenuLogsData` and `QueueSaveMenuLogs`. I still need to check that `SignedIn` offers `digits`, `handle`, `CORP` and `USER` as used here. I also need to confirm that `s_menu_logs` stores the menu in `menu_code_`.